The recording screen and the workout it saves both read the running calorie total through a hard-coded key string. Voice feedback reads the same value, and its average speed, the same way. If the key the data manager writes under ever differs or changes, calories quietly come back as zero. The calorie total should come from the single key the data manager owns, so that the display, the saved workout and voice feedback stay in agreement.

Right now `RecordWorkout` calls `UserInfo.getUserInfoDataInt("totalCalories")` in two places. One feeds `tvCalories` when the screen refreshes. The other feeds `workoutInfo.setCaloriesBurned` when the workout is built for saving. The pace line just above already uses `DataManager.curSpeedMetersPerSecKey`, so the key constants on `DataManager` are the established pattern and calories is simply lagging behind. A bare string drifts silently: if the writer's key changes, the reader gets a default value and nothing breaks at compile time. I will point both calorie reads at `DataManager.totalCaloriesKey`. That constant probably has to be added, or checked, on `DataManager` with the same value the writer uses. Otherwise persisted data stops lining up.

`VoiceFeedbackManager` does the same calorie read and also reads average speed through the literal "dmAvgSpeed". I will switch those to `DataManager.totalCaloriesKey` and `DataManager.avgSpeedMetersPerSecKey`, and add the `DataManager` import there. I am leaving "totalDistanceMeters", "intHeartRate", the heart-rate stats and "dmCurSpeed" as they are for now. A test should record some calories, then assert that the on-screen value, the saved workout's caloriesBurned and the voice feedback figure all equal what `DataManager` stored.